On the store page, the row with the entries to categories, VIP, finished and free books should close the page, but it does not show up at the end of the list. Separately, the scroll handler's top callbacks fire the wrong way round for their names, so callers have to invert them.

In ScScrollHandler.checkScrollStatus, while the list cannot scroll further up, it sets isScrollToTop and invokes onLeaveTop. When the list first moves away from the top, it invokes onScrollToTop once. The names are inverted. SCView works around this: it gives onScrollToTop the colorPrimaryDark colour and onLeaveTop colorPrimary, with a comment explaining the flip. I would rather swap the two invocations in the handler so the names mean what they say, and swap the SCView assignments to match. The top bar still ends up colorPrimary at the top and colorPrimaryDark away from it. Any other user of the handler still needs a check, because its meaning flips.

In JingxuanAdapter, setupLayoutManager puts TYPE_SELETEBT_FOOTER right after the header, before the fill calls. mData probably keeps insertion order, so that row lands near the top. I will drop the put from setupLayoutManager and add it at the end of setData, after fillFine. With null data there is then no header, and the footer still comes last. Tests should pin two things: the last item holds mFenleiLl, and a handler bound to the list reports "top" and then "left" after scrolling down.